The order notification on the main screen is meant to both play a sound and vibrate, but it only vibrates. Separately, the timer that polls for new orders keeps running after the main screen is closed, so a background thread outlives the screen. Both should be fixed: a new-order notification should carry both sound and vibration, and closing the main screen should end its polling. The main screen tests should pin both behaviours, and should also confirm that logging back in and reopening the screen after a logout still works.

The main screen test already checks that exactly one notification is posted and that its title is "订单提示", but nothing checks its defaults. In the notification helper, `defaults` is first set to `DEFAULT_SOUND` and then overwritten with `DEFAULT_VIBRATE`, so the sound is lost. Combining the second flag with `|=` keeps both. I will assert that the posted notification's `defaults` equals `DEFAULT_SOUND | DEFAULT_VIBRATE`, so a plain assignment would fail the test.

In `MainActivity`, `timePost()` creates a `Timer` in a local variable and never cancels it, so its thread keeps running after the activity is gone. I will store the timer in a field and cancel it in `onDestroy`, after calling `super.onDestroy()`. I am tying it to destroy rather than to pause or stop because the polling should keep running for as long as the screen exists.

Testing this directly is awkward because the timer is private. A `java.util.Timer` thread gets a default name starting with "Timer-", so the test can snapshot all live threads, build and set up the activity, and pick the one new thread with that prefix. Excluding the threads that already existed keeps timers left over from other tests from being picked up by mistake. The test then drives pause, stop and destroy, joins the thread for up to 5000 ms, and asserts it is no longer alive. A cancelled timer lets its thread exit, so this passes with the fix and hangs until the join times out without it. At the end of the logout test, I also log in as "1" and reopen the screen, probably through existing test-support helpers that I still need to confirm. This checks that a fresh main screen starts cleanly after the previous one finished.